The banner ad's unit id is written straight into the ad holder as a placeholder string. The real id should come from the app's shared configuration so it can be set or swapped in one place. Then builds stop shipping a placeholder or a scattered literal.

Right now AdHolderImpl sets the banner size first. Tablets always get LEADERBOARD; otherwise it uses the passed-in adSize. Then it calls setAdUnitId with a literal placeholder string made of X characters. Both calls sit in a try block whose catch is empty, so if either throws, creation goes on with the view as it is. The literal is the problem: every id change means editing this class, and it is easy to forget.

I'll point setAdUnitId at Constants.AD_BANNER_ID, which means importing com.example.allquotes.Constants. I still need to check that this constant exists in Constants and holds the intended value. I'll keep the size logic and the try/catch as they are. A test should confirm that the view gets the constant's value as its unit id, and that tablets still get LEADERBOARD.